The mod's hostile mobs, Satan among them, behave badly in two ways. First, they drift off wandering or gaze around idly instead of chasing and hitting their target. Their idle goals currently outrank their leap and melee goals. Second, when one dies at a negative x or z coordinate, its death procedure fires one block off from where it actually died. I want pursuit to take precedence over idling. I want death effects to land in the block the mob died in, whatever its position.

In the Satan entity's constructor, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and EntityAILeapAtTarget is at 4, with melee further down. Lower numbers win conflicts, so idle wandering can pre-empt pursuit, and the existing comment even admits this. I plan to move wander and look-idle to 7 and 8 so that swimming, leap and melee all outrank them. I will leave the others alone, so swimming still wins in water. I will also rewrite the comment so it matches the new order.

The death handler func_70645_a builds x, y and z with plain (int) casts. Those truncate toward zero, so -0.5 becomes 0 and the procedure targets the wrong block on the negative side. I will floor x and z before casting. I keep y as a cast because y is probably non-negative in normal play, where truncation and floor agree. I will update the Javadoc to say -0.5 now becomes -1.

The same defect likely exists in every generated mob, so sibling entities need matching edits. Their priorities must be chosen per mob so that idle goals sit above that mob's own melee slot. The demon's melee is at 7, for example, so its idle goals must go higher than that. A test should check that x = -0.5 yields -1 and x = 0.5 yields 0. It should also check that an entity with a target picks leap or melee over wander.